The change-password screen no longer builds: it still calls UserUtils and StartupHelper members that are gone now that those helpers expose a different API. It should build again and keep the same checks, toasts and reset request flow.

Today the reset branch of ChangePwdActivity checks inputs in order: an empty code, then an empty password, then a gated strength check. The strength check uses UserUtils.passwordCheckEnabled and checkPasswordStrength. It then shows loading and hands the password to StartupHelper.preparePassword with a ResetPasswordFunction that carries the code, the phone and the callback. Those UserUtils and StartupHelper members no longer exist; other call sites are moving to the renamed members too, such as UserUtils.initialValue and getJrPin.

I'll point the gate at UserUtils.isRequesting and isPasswordValid, and the hand-off at fetchServerConfig. Everything else stays as it is: the toasts, the loading call and how ResetPasswordFunction is built. The names are not self-explanatory. I still need to confirm that isRequesting means the same switch as the old flag. I also need to confirm that fetchServerConfig still prepares the password before it invokes the function. A test should pin down four things: the empty-code toast, the empty-password toast, the strength toast when the gate is on, and that a valid password reaches ResetPasswordFunction with the code, phone and callback intact.